The banner adapters and several other view classes pass bare numbers such as 0, 4, -1, -2 and 33 for visibility, layout sizes and span flags. Readers have to rely on comments to know what they mean. The code should name the Android constants instead, with behaviour unchanged.

In the hotel image banner adapter, the video listener calls imageView.setVisibility(0) in onPause and setVisibility(4) in onResume. These values are VISIBLE and INVISIBLE, so the cover image still keeps its space in the layout. The wrapper FrameLayout gets LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. I will swap in View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. These are the same integer values, so nothing changes at runtime. I will also trim the comment, because the constant names now say what the numbers used to need explaining.

Other files use the same kind of literals. The home banner adapter passes -1. The hotel content delegate uses -2 and 0/8. RoomInfoFragment uses -1 and -2, ProductListAdapter uses -1, and RoomProjectAdapter uses 33 for spans and 16 for the strike-through flag. I will clean them all up together and add the View, ViewGroup, Spanned and Paint imports where a file lacks them. This file probably imports View and ViewGroup already, but I should check. There is no logic to test. A build plus a quick look at video pause and resume and at the expand and collapse toggle should be enough.